The video player's cover never shows the video's thumbnail. DetailsVideo.loadCoverImage accepts a URL but displays only the placeholder, and the Aliyun player view's setCoverUri does nothing at all. Users see a blank or generic cover before playback. The real cover image from the given URL should appear.

Right now loadCoverImage builds a center-cropped ImageView, sets placeholderRes on it as a static resource, and hands it to setThumbImageView. The url parameter is accepted and then never used, so every video shows the same placeholder. The project already has ImageLoadUtil in the qyuilib util package. Routing the load through it, with placeholderRes as both the loading placeholder and the error image, probably keeps caching and thread handling the same as the rest of the app. I prefer that to calling an image library directly or fetching the bitmap myself.

Using placeholderRes for the error case means an empty or broken URL falls back to the same look as before. The Aliyun player view's setCoverUri has an empty body and needs the same fix. It should load the URI into coverView through the utility overload without placeholders. A test should check that the thumbnail view gets the remote image and that a failed load leaves the placeholder in place.